ViewOffsetHelper and the rest of the coordinator code call helpers through short, opaque names like w_2.L and w_2.K, so readers can't tell what is being done to the view. The calls should use the standard, descriptively named view helpers, with unchanged behavior, so the offset logic is readable and maintainable.

In updateOffsets, ViewOffsetHelper moves its view by the gap between the wanted offset and the current shift. For the vertical axis that is offsetTop minus (view.getTop() minus layoutTop), and the horizontal axis uses the same formula with left values. It passes these amounts to w_2.L and w_2.K. From the arguments these are probably top/bottom and left/right offset helpers, but the names say nothing. I'll call ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight instead and swap the import. I'll leave the delta arithmetic alone, since the comment's example (layoutTop 100, current top 110, offsetTop 30 gives 20) depends on it and repeated calls must stay idempotent.

The same renaming runs through FlingScrollBehavior, ViewAnchorBehavior and ViewOffsetBehavior, where postOnAnimation, getFitsSystemWindows, isPointInChildBounds and similar replace the cryptic names. Those files have to change together so nothing still imports the old helper class. I still need to confirm that L really maps to the vertical offset and K to the horizontal one, because swapping them would be a silent bug. A test should set layoutTop and layoutLeft, apply offsets twice, and check that getTop() and getLeft() land at layout plus offset both times.